Screen and menu code reaches the shared controller and the display size through the fields `GameController.instance2`, `screenWidth2` and `screenHeight2`. The trailing "2" suggests there is a second instance or a second screen size, but nothing in these callers implies one. Readers keep having to check what the suffix means. These should become plain, unsuffixed names for the controller instance and the screen width and height, used the same way everywhere. Layout, clipping and drawing must behave exactly as they do now.

Right now `PuzzleScreen` gets its `game` field from `GameController.instance2` and fetches the level title string through `GameController.instance2` directly. It places the HINT and BACK sprites relative to `screenWidth2` and `screenHeight2`. Its level-menu setup also uses them for the sprite with id 29. In `onRender` it sets the clip and fills the white background over `screenWidth2` by `screenHeight2`. The same three names show up across `WordHuntScreen`, `GameScreen` and `ItemListMenu`: sprite anchors, cursor bounds, footer animation, centring maths. The problem is only naming. The suffix carries no meaning that any caller relies on.

I want a straight rename to `instance`, `screenWidth` and `screenHeight` at every use, with no alias left behind. I could keep the old fields and add new ones pointing at the same values, which would let callers move over gradually. But two names for one value can drift apart if one is ever reassigned on a resize or re-init, and that kind of bug is hard to spot. One name per value is cleaner, and the compiler will flag any caller I miss.

The declarations in `GameController` have to change along with the callers. Before renaming, I still need to check that `GameController` doesn't already declare something called `instance`, `screenWidth` or `screenHeight`. A clash could silently bind callers to a different value, and a local variable named `width` in a caller would be fine, but a field shadowing issue would not. I also need to search the remaining files for leftover references, including any string or reflection-style lookups, though those are probably absent. `centerX` and `centerY` keep their names, and whatever computes them from the screen size needs updating to read the renamed fields.

Behaviour should not change at all. The main check is that everything compiles with no remaining reference to the old names. After that, running a game should show the BACK sprite in the bottom-right corner and the HINT sprite at the top right, as before. The puzzle screen should still clear its full area to white, and the `GameScreen` footer should still slide up and come to rest flush with the bottom.